In the money-transfer flow, the transfer-details screen and the referral (refer-a-friend) screen are never reached. From the transfer status screen, asking to see the transfer data or getting a discount offer does nothing, because those navigation calls are stubbed out. The activities also have no dependency-injection binding, so they could not be opened properly anyway. There is likewise a Plaid verification activity in the money-transfer flow that needs to be injectable. All three should open and work like the other money-transfer screens, so users can see their transfer details, share referrals and finish verification.

Right now the activity injector module has the bindings for MoneyTransferTransferDetailsActivity and MoneyTransferReferralActivity commented out with "pending" markers, and their imports are commented out the same way. Nothing but the referral activity's own self-restart calls into them either. In MoneyTransferStatusActivity, showTransferData and showDiscount have their start calls commented out, so both callbacks do nothing. The reason for this is that the referral activity was not yet in line with its contract. Its contract types and callback names (RafView, RafPresenter, showProgress, closeScreen, showRafPendingInfo, and the like) are being aligned in the moved referral file. It also now uses the shareText and requireStringExtra extension forms. With that done, it can compile and be wired in.

The fix is to turn the two @ContributesAndroidInjector bindings back on and to add a third one for MoneyTransferPlaidVerificationActivity, which sits next to the referral binding. Each of these activities probably gets its presenter through Dagger, as the other MoneyTransferActivity2 subclasses do, so starting one without a binding would probably fail when it injects itself. Any other route, such as building the presenters by hand, would break from how every other activity in this module is set up. In the status activity, I turn the two start calls back on. The referral screen keeps getting the fixed "EXTRA_STATUS_RAF" status key along with the discount.

Some things to watch. The referral activity reads its status extra again on every access and throws if it is missing. So every caller must pass it, and that includes the self-restart with "EXTRA_STATUS_RAF_INFO" in showProgress. The manifest entries for these activities, and the Plaid activity's own code, still need a look, and so do any other "pending" references to these screens elsewhere. For tests, I want a check that the injector graph builds with all three bindings. I also want checks that showTransferData starts the transfer-details screen with the given data, and that showDiscount starts the referral screen with the "EXTRA_STATUS_RAF" status and the discount.